Every presenter hard-codes its full endpoint address as a string literal in its OkPost call, so the server base and endpoint paths are repeated across the app. Changing hosts or fixing an endpoint means editing many files. Endpoint addresses should be defined in one place.

Right now MineAtPresenter builds its two requests, getMsg and the upload path that sends top_pic, by passing full literal addresses to OkPost. The same sign endpoint literal also appears in MinePresenter.getMessage. Login, Search, Nick, Opinion, TradeAt, Publish, HDDetail, LegalAid, MineTalk and Main each carry their own literal as well. Any change to the host or a path has to be made in every one of them, and a typo in just one would slip past the compiler.

I'm routing every presenter through named constants on a shared HttpModel class in the model package. Here, getMsg uses HttpModel.Message and the upload uses HttpModel.Photo, and each file imports HttpModel. The constants should be plain compile-time strings, so the call sites need no further change. HttpModel has to define every name the presenters reference, and each value must equal the old literal exactly. MinePresenter and MineAtPresenter must both point at the same Message constant. I also keep initSign and the request parameters exactly as they are. The main thing to check is that each constant resolves to the same address as the string it replaces, and that Message and Photo are spelled correctly.